The project-planning schedule code uses names that are unclear or break the project's naming style. The map of plan record tables is a top-level value but is named like a type. In the computed schedule rows, the hierarchical outline code is called just "code", the parent reference is called "parentNo", and the dependency list is called "preds". Readers confuse these with task numbers and other fields. These names should say what the fields hold, with the outline code named as a WBS code, while the schedule results stay exactly the same.

Today `pmSchedule` builds one row per task and one summary row per parent. It fills `parentNo` from `parentOf` and `preds` from the task's predecessor links. Then `walk` does a depth-first pre-order pass that numbers siblings by start date. It copies the result into each row's `code` field, so the first child of the second root gets 2.1 at level 1. The field names do not say what they hold. "code" sounds like a task number rather than a WBS outline code. "parentNo" and "preds" are abbreviations. `ProjectPlanTables` is a value but is capitalised like a type.

I'll rename the row properties to `wbs`, `parent` and `links`, and rename the table map to `projectPlanTables`. Every constructor call and the `copy` in `walk` have to change with them. So does the row class itself, which is probably declared nearby. Any screen or export that reads these fields, and whatever registry refers to the table map, also needs updating. I'm not adding deprecated aliases or typealiases, because these are in-app names with no outside consumers. The constructors use named arguments, so the compiler will flag every place I miss.

One place the compiler won't catch is anything that relies on property names as strings, such as a serializer or a text export of schedule rows. Those still need a look, because renaming would silently change their keys. A test should confirm the output is unchanged. Root rows should have an empty `parent`. Summary rows should keep their parent. `links` should equal the task's predecessors. The WBS codes and levels should follow start order, for example 2.1 at level 1.